The match-detail tab fragments, this expandable odds screen among them, each name the same lifecycle hooks differently: onLoadData, onPullRefresh, onFirstVisible, onCreateContentView, onCreateView2, onDestroyView2 and so on. The adapter refresh and expand calls are just as scattered. Every fragment should use one shared set of hook and adapter method names, so the base classes can drive them the same way and they stay easy to maintain.

In this fragment, onLoadData kicks off requestData. onCreateContentView builds the sticky expandable list through inflateLayout, and onDestroyView2 is an empty override. For the adapter, refreshAdapter calls adapter.refresh(). The bind path calls expandAll(listView) the first time and notifyDataChanged() after that. The sibling fragments (company odds, match odds, custom odds, live, follow) are being moved to onDataReady, createContentView, initData and the createView inflater helper at the same time. If this class keeps the old names, its @Override annotations probably stop compiling, or the hooks silently never fire. So I rename rather than add bridging methods. Keeping old aliases next to the new names would keep the inconsistency alive.

For the adapter, I switch refresh and notifyDataChanged to the standard notifyDataSetChanged, and expandAll to expandGroups, which FootballLiveFragment already calls. I still need to check that the adapter class really exposes expandGroups with a list-view argument. The expanded flag logic stays as it is: expand once, notify after, and resetExpanded re-arms it. The empty onDestroyView2 becomes an empty initData. I should check that the base class does not expect real work there. A test should confirm that making the tab visible still triggers requestData, that the first bind expands every group, and that later binds only notify and leave the groups' state alone.